The observer that pushes result strings into the date-to-date calculator screen is hard to read. Its field for the owning fragment is named this$0. The callback parameter is just t, and the locals are single letters or numbered names like binding2 and t2. Several sibling listeners and observers for the same fragment get the same kind of cleanup together. I want this class to use descriptive names for the fragment reference, the observed value and the text views. Its behaviour must not change: same routing, same null handling, same exception for unknown ids.

Today LiveDataTextObserver holds an actionId and a public field this$0, which is cast to DateToDateCalculatorFragment. onChanged(t) switches on actionId. For 0 it writes the string into binding.tvResult. For 1 it writes it into binding.tvResultDetails. It silently skips when the binding or the text view is null, and it does `throw null` for any other id, which surfaces as a NullPointerException. The logic is fine. The names are what obscure it: this$0, t, m, i, binding2 and t2 say nothing about results versus details. The name this$0 is unclear and reads like compiler plumbing rather than a deliberate field. The sibling classes are being renamed to a shared vocabulary, so this one should match. DateToDateObserver already calls its field fragment, and CheckedChangeListener and DatePickerClickListener are moving to fragment too.

I am renaming this$0 to fragment in the field, the constructor parameter and the class comment. The callback parameter becomes value, and the locals become result/resultText/resultBinding and resultDetails/resultDetailsText. I keep the switch, the `throw null` default and the nested null checks exactly as they are. Restructuring into a map of views or an enum would change the failure behaviour and is out of scope. I also drop the redundant (CharSequence) casts. A String already is a CharSequence, so setText resolves to the same overload.

The field is public, so anything that reads this$0 directly would break. Constructor callers pass positional arguments and are unaffected. I still need to search the project for other accesses to this$0 on this class. A test should pin down three things: id 0 writes only tvResult, id 1 writes only tvResultDetails, and a null binding drops the value without throwing. An unknown id should still throw NullPointerException from onChanged.